The TabPagerBinding8 data binding class maps its toolbar, tab layout, view pager, content frame and empty-text views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned. The mapping should follow the real view ids.

Right now the static block in TabPagerBinding8 fills sViewsWithIds with raw integers like 2131231146 and maps them to slots 1 through 5. Slot 0 is the root layout. If resources are regenerated and ids shift, those literals point at the wrong views or at none, and lookups fail at runtime with no compile error. I am swapping each literal for the matching com.mibevo.mall.R.id reference: toolbar, tab_layout, view_pager, content_frame and empty_text_2. The slot numbers stay exactly as they are. Many of the same literals show up in sibling bindings such as MainTabsBinding, TabPagerBinding, SwipeListBinding2 and CollapsingToolbarBinding, so I am changing those together so that one id maps to one name everywhere. MainTabsBinding differs in slot 5, tv_add_free_shipping, and I need to keep that distinction.

I could keep the numbers and add comments. That would still break on the next resource change. Symbolic references let the compiler check that each id exists. A test should inflate the layout and confirm that each binding field resolves to the view with the expected id, in particular slot 5's empty text.